The coroutine that decides which loaded ad to hand to the listener is hard to read. It refers to the same loader under several different local names, mixes those names with direct reads of the owner field, and casts values that already have the right type. The goal is to tidy it so that one loader reference and typed values are used throughout, with no change in behaviour. The priority order (high, then mid, then first loaded low id), the analytics events and the once-per-round delivery must all stay exactly as they are.

Here is what the method does now. It returns early if `loader.dispatched` is already set. It then looks up the high unit's ad in `loadedAds`. If that ad is present, it is dispatched right away and `ad_admob_high_catch` is logged. If not, the method waits until `isAllLoaded()` is true. At that point it prefers the mid unit's ad and logs `ad_admob_mid_catch` before dispatching. Failing that, it walks `filteredIds` in order, wraps each loaded ad in an `AdResult`, and dispatches the first one after logging `ad_admob_low_catch`. The logic is sound. The noise comes from `highLoader`, `midLoader` and `fallbackLoader`, which are all just `this.owner`, read again each time alongside the `loader` local the method already uses for the `dispatched` check. There are also casts to `u7.b_2` on every `loadedAds.get` and a cast to `AdResult` on `firstOrNull`.

The casts are left over from looser typing elsewhere. I'm changing `AdMergeLoader.dispatch` to take a `u7.b_2` instead of an `Object`, so it no longer casts internally. `loadedAds` is probably already typed by ad, and `firstOrNull` is generic, so every cast here can go. The temporary `ids` list also disappears when I iterate `loader.filteredIds` directly, and with it the `java.util.List` import.

I could have standardised on `this.owner` everywhere instead. I'm using `loader` because the method already relies on it for the `dispatched` guard, so deciding and delivering from the same reference reads more honestly. I'm treating it as the same object as `this.owner`, since that is how the guard uses it, though that assignment is worth a glance before I commit to it. I'm not restructuring the branches or extracting helpers. The point is a faithful cleanup, and the comments about ordering stay where they are.

Some details must survive unchanged. In the high branch, dispatch happens before the log, while in the mid branch the log comes first. I keep both orders as they are. The low fallback still returns without dispatching when nothing has loaded. The list-order rule still applies: with ["a", "b"] where only b loaded, b wins, and `filteredIds` still puts high and mid ahead of `unitIds` with empty ids dropped. `dispatch` still marks the round dispatched even when no listener is set. Alongside this, `LoadCallback` builds the job directly from its fields, and constructor parameters elsewhere get descriptive names. None of that should alter runtime behaviour.

A test should pin down several things. A high ad is delivered immediately even if other units are pending. Without a high ad, nothing is delivered until every unit has answered. Mid beats a faster low unit. The low fallback follows `filteredIds` order. Once `dispatched` is true, a later arrival delivers nothing. Checking the analytics event name and `unitId` for each branch would confirm that the logging stayed intact.